Every subject-selection screen, starting with the package screen, wraps the tapped row's ID in a conditional that turns an empty ID into an empty string. The result is always the same value, so the check only adds clutter. The assignments should read plainly while each row keeps selecting its own ID.

The package screen's click handler sets v_SelSubPackageID from v_arr_SUBPACKAGEID at the tapped position. If that entry equals "" (ignoring case), it substitutes "", and otherwise it uses the entry. Both branches give back the same string, so the conditional does nothing for any non-null entry. I could move it into a shared helper, but a helper would keep a check that has no effect. Reading the list directly is clearer. The name still comes from rowCliked, and the selection is still written to "selsubpackageid" and "selsubpackagenm".

The only edge where behaviour differs is a null entry. Today equalsIgnoreCase would throw on it. With a direct read, null would be stored and passed to putString. Whether these lists can ever hold null still needs a look. The same redundant pattern sits in the video, live, course, link, e-doc, test, doubt, e-note and assignment screens, so they all change together. A test should check two things. With names ["A","B","A"], the third row selects its own ID. An empty ID is saved as "".